The marketing-permission consent screen still relies on old analytics events, an old status-bar styler, a colour-resolver helper and old button and text packages. It also ignores its view model's events: after the user accepts or declines, nothing makes the screen leave, and a save error never shows a popup. Please move the screen onto the current analytics actions and UI modules, and have it react to those events by leaving on success and showing the error popup on failure. The back-press decline, the accept and decline saves, link opening and the per-resume tracking must keep working.

Right now the fragment collects `viewModel.loadingState` itself inside `createComposeView` and passes it to `Content`. Alongside the state it passes lambdas that save true, save false, or launch a custom tab through `navigator`. Nothing in that path observes `eventState`, so `NavigateBack` and `ShowError` from the view model are dropped. That explains why the screen stays put after a save, and why errors never surface. `MarketingConsentScreen` already observes those events and forwards them to `onNavigateBack` and `onShowError`. The fragment simply bypasses it.

My plan is to stop rebuilding the screen in the fragment and hand it to `ConsentScreenContent(this)`, then invoke the result. That wrapper probably wires up the view model, the URL handler, navigation and the error popup. Wiring those callbacks a second time into `Content` inside the fragment would keep two copies of the same behaviour in sync by hand. I'm also tightening `onShowError` to take a non-null title, description and navigateBack. With that, no caller has to invent defaults. The comment above the observer in `MarketingConsentScreen` still talks about nullable fields and defaults being up to the caller, so it needs a look. The view model's `ShowError` fields may need the same tightening.

The rest is module migration. `AnalyticsEvent.MarketingPermissionDeclineAction` becomes `Action.ActionMarketingPermissionDecline`, the resume event becomes `Action2.MarketingPermission`, and on the screen side `track` with the accept event becomes `trackEvent(Action.ActionMarketingPermissionAccept)`. `FragmentStatusBarStyler.applyStatusBarStyling(fragment = this, …)` becomes the `applyStatusBarStyling` extension, and `ColorResources.Compat.resolve` becomes `ContextCompat.getColor`. The status bar keeps the same `colorSurfaceDimmedDefault` colour with a non-light status bar. On the screen, the buttons move to `app.ui.buttons`, `annotatedStringResource` moves to `app.text`, and `TopBarScaffold` becomes an alias for `ScrollingScaffold`. The event names also shorten to `NavigateBack` and `ShowError`, so every `when` over `Event` has to follow.

Some behaviour must stay exactly as it is. The back callback is still tied to the fragment's lifecycle. A back press still tracks decline and saves false, and resume still tracks on every return, including from a custom tab. Tests should pin several things down. Back press tracks decline and calls `saveConsent(false)`. Accept tracks accept and saves true. A `NavigateBack` event leaves the screen. A `ShowError` event shows the popup and honours its navigateBack flag. Each `onResume` tracks `MarketingPermission`.